When a cubic curve or polygon has an arrow at only one end, the arrowhead outline is not drawn with the arrow-specific stroke, so it looks different from a two-arrow shape. Also, after arrows are switched off, a stale arrowhead can still be drawn. Single arrows should render consistently, and removed arrows should disappear.

In BasicCompCubic, the branch taken when prop.arrowPos is 0 sets modifiedPath to totalPath. It leaves sArrow and eArrow holding whatever shapes an earlier path computation built. The paint code later checks those fields one at a time and fills or strokes each one that is non-null. So after a user turns arrows off, an old arrowhead probably keeps getting drawn. Setting both to null in that branch clears this. Nulling the fields is simpler than adding an arrowPos check at paint time, because the paint code already treats null as "no arrow".

In the outline branch, the arrow stroke (iLW with fixed caps and joins) is set only when sArrow and eArrow are both non-null. A shape with only a start arrow or only an end arrow keeps the path stroke, so its arrowhead outline differs. The condition should be "either arrow non-null". BasicCompPolygon has the same && guard and needs the same fix. A test should cover start-only and end-only arrows, and switching from arrows to arrowPos 0.